The beam entity's tracked origin, target and direction can stop syncing after the first change. The code hands a reused scratch vector to tracked data. Later conversions then overwrite the stored value in place, so the "has it changed?" comparison always finds them equal. Updates are skipped and clients keep seeing stale beam endpoints or direction. Tracked values must stay independent of the scratch vectors, so every real change is detected and sent.

Right now the setters call to3f into reused fields (origin3f, target3f, direction3f) to avoid allocating. They compare that with method_12789(ORIGIN/TARGET) and, when it differs, store the same scratch instance through method_12778. After that, the tracked entry and the scratch field are one object. The next to3f call changes the tracked value directly, so equals always returns true. No write happens, nothing is marked dirty, and updateDistanceAndDirection is skipped. The same aliasing happens in the combined origin/target setter, and in the DIRECTION write where to3f's return value is stored. That return value is probably the scratch vector itself.

I want to keep the allocation-free comparison, since most calls don't change anything. So I only copy at the point of writing, with new Vector3f(...). That way an allocation happens only on a real change. The other option, allocating a fresh vector on every call, throws away the reason the scratch fields exist. I'll expand the comment to say a copy is written and the tracked value never changes in place. Other places that read these values or write to them still need a look, to make sure nothing mutates the tracked vector that comes back. A test should set the origin, then set a different origin, and check that the tracked value matches the second position, that the entry was marked dirty, and that distance and direction were recomputed. The same test should cover target and direction.